Several activities carry redundant casts that modern tooling flags. In this screen, the StringRequest success lambda is explicitly cast to a Volley response listener even though the constructor already gives its type. The cast and its now-unused import clutter the file and create lint warnings. They should go, with behaviour unchanged.

In this activity, the POST to the listcar endpoint builds a StringRequest whose success callback is a lambda wrapped in an explicit cast to Response.Listener<String>. The StringRequest constructor's parameter already fixes the lambda's target type, so the cast adds nothing. The Response import appears to exist only for that cast, so once the cast goes the import is probably unused and can go too. I'll confirm no other reference to Response remains in the file before dropping it. The other activities get the matching cleanup: findViewById calls lose their casts, which the generic return type makes unnecessary.

The lambda body stays the same. It still dismisses mDialog and clears the model before filling the model menu. The target type should still be inferred cleanly. The one thing to check is that the error-listener argument next to it does not make overload resolution ambiguous without the cast, so the build is the real test. Runtime behaviour should not change at all. A manual check that filtering by make still loads models is enough.